Local books open with their chapter list, but the chapter text is requested from the server like an online book. For a book loaded from the device, the reader should read each chapter's text from the book's own file. That way local books actually display their content.

When the chapter table is empty, ReadBookViewModel fills it through LocalBookParser.getChapterList and sets ReadState.chapterSize. Chapter text, though, goes through LorvaVan.download, which only knows the server path keyed by book_id. So a local book gets chapters but no text. I want one place that answers both "what chapters" and "what text" for a local file. That is LocalBook in com.teltavik.read.model.localbook, with getChapterList and getContent. The view model then calls LocalBook.getChapterList, and I drop the LocalBookParser import. I'm not splitting the parsing across two helpers.

In download, I check book.isLocalBook first. If it's set, I call ReadState.showContent with LocalBook.getContent, pass resetPageOffset through, and return before the in-flight bookkeeping and the repository call. Other callers of LocalBookParser still need a look. A test should pin down two things: a local book never reaches BookRepository, and getChapterList matches what the old parser returned for the same file.